Several test classes each keep their own way of waiting for background work: some call a settle helper living on SettingsTest, and WidgetsTest even carries a private copy with its own timeout. The copies can drift apart, and tests that have nothing to do with settings depend on the settings test class. There should be a single shared wait step that every test uses.

Today StartUpTest opens at_rom_tabs and then calls SettingsTest.settle(), and it does the same after the hide-tab and show-all-tabs context menu actions. ExportImportTest, SettingsSendThemeTest and SupportTest do the same. WidgetsTest has its own static settle() that idles the main looper and polls BackgroundTask.sThreadPool and sSerialPool until they are quiet five times in a row, with a 20 second cap. RomTabs already holds a settle() that runs the main looper and waits for the background pools with a 30 second cap, so the logic exists in at least two copies. The ROM tab helper is the natural single home because its comment already calls it the shared steps. It is package-private, though, and these tests import things from app.core, so it probably lives in another package.

I make RomTabs and its settle() public and generalise its comment to "the tests". Then every call site here and in the other suites points to RomTabs.settle(), the matching import goes in, and WidgetsTest's private copy goes away along with its now unused imports. I also need to check whether SettingsTest.settle() has any callers left before I drop or delegate it. The longer cap in RomTabs only lets slow work finish. It should not change any outcome. StartUpTest should keep asserting that BillingClientImpl.flowCount stays 0, that the hidden-tabs pref reads "font" with 3 tabs visible, and that it reads "" with 4 tabs after show-all.